When two app builds finish close together, their termination handlers in BuildAppAction can interleave. The shared build details then end up from the wrong run, or a failure clears them while a success callback is still running. Each build's outcome should be recorded and reported consistently.

In BuildAppAction, the processTerminated listener checks the exit code. On success it assigns taskDetails from TraceServiceUtil.getDetailsJson(project) and calls BuildAppCallback.onSuccess. On failure it sets taskDetails to null and calls onFailure. taskDetails appears to be shared state, probably a static field. If so, listeners from overlapping builds can race: one handler nulls the field between another's assignment and its callback reading it. I want the assignment and the callback to run as one unit. I will lock on BuildAppAction.class because it matches a static field's scope, where an instance lock would not protect it across action instances.

BuildHapAction has the same pattern, so it gets the same guard on its own class. That keeps the two actions from blocking each other. The callbacks now run while the lock is held, so I still need to check that they do not block for long or re-enter the lock from another thread. A test should end two builds at the same time, one succeeding and one failing, and check that each callback sees its own run's details.